The serializable DTO constructors report a missing required field through a project-local helper, BitUtils, whose method names differ between classes (throwMissingField, throwMissingFields, V) and whose descriptor accessor varies too. Missing-field failures should go through the standard kotlinx.serialization reporting path instead, so that errors stay consistent across every DTO.

In JobMapMaterialRequestDto the synthetic constructor checks whether both bits of mask 3 (action and kind) are set in seen. If either is missing, it calls BitUtils.throwMissingField with the seen mask, the required mask 3 and JobMapMaterialRequestDtoSerializer.INSTANCE.descriptor(), then throws null. Across the DTOs, that helper appears as throwMissingField, throwMissingFields or V, with the descriptor reached through descriptor(), getDescriptor() or e(). Because of this drift it is unclear which entry point is correct. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I will call it directly and use getDescriptor().

The mask check, the throw null guard and the field assignments stay as they are. I also need to add the kotlinx.serialization.internal import. Sibling classes get the same change, and some of them also replace ShareUiUtils.safeEquals with Intrinsics.areEqual. A test should build the DTO with only action present, and then with only kind present. Each case should raise the library's missing-field exception.